The online play screen no longer builds against its view model. The screen writes the member ID, update user, channel type, video URL and password into the view model, and reads the play state and password back. It does all of this through camelCase names (m_Id, update_User, c_Type, tL_Url, tL_PassWord, tL_State) that no longer match what the view model exposes. The screen should use the view model's current property names so that it compiles again. The intent extras, the login-data lookups and the password gate before playback should behave exactly as they do now.

In its setup code, the play fragment copies the M_ID, M_USERNAME and C_TYPE entries from AppApplication's login data into the view model. It also copies the TL_Url and TL_PassWord intent extras in, each defaulting to an empty string. In the "check_code" branch, it tests the play state against "0". When that holds, it opens VerificationCodePopup, and on confirm it compares the stored password with input_Password before calling setPlaySource. All of these accesses use lowercase-first names like tL_State. The view model now uses field-style names: its own code assigns TL_Type, for example. So the lowercase names probably no longer resolve, and that mismatch is the whole problem.

I could instead rename the view model's properties back to camelCase. I won't, because the sibling video fragment is moving in the same direction. It now uses TL_State, TL_PassWord, TL_Url, C_Type, M_Id and Update_User as plain properties, in place of getters or lowercase forms. The item view model is also filled through TL_Url, TL_PassWord and TL_Id. Keeping one naming scheme that matches the server's field keys is the smaller and more consistent fix. So I only adjust the references at each use site in this fragment: M_Id, Update_User, TL_Url, TL_PassWord, C_Type and TL_State. The oldTl_Id, title, infoStr and input_Password references stay exactly as they are.

This changes nothing in behaviour. The extra keys, the empty-string fallbacks, the "0" state check and the password equality test all stay the same. Other callers of these view model properties may still use the old names, so a project-wide search is still needed to find them. At minimum, a test should confirm that the screen compiles. It should also check that a TL_State of "0" still triggers the code popup, and that a matching password dismisses the popup and sets the play source, while a wrong one does not.